Image loading is spread across two helper entry points: a plain `ImageUtil.load` and a second variant, `ImageUtil.load2`. Call sites are inconsistent about which one they use. Every image in the app, remote icons as well as bundled drawables, should go through the single standard loader. That keeps loading behaviour uniform and simpler to maintain.

In this adapter, both branches of `getView` currently call `ImageUtil.load2`. The topic branch builds its path from `iconPathPrefix`, the topic id and `channel`, and uses `FIT_XY`. The series branch builds its path from `seriesPathPrefix`, the type and `channel`, and uses `FIT_CENTER`. I'm switching both calls to `ImageUtil.load`. The arguments and the scale type set just before each call stay exactly as they are, so only the loader entry point changes.

The same swap is needed across the project: the main activity covers and dots, the page listener, the series, ing and complete screens, and their handlers. Some of those calls pass drawable resource ids and others pass URL strings. I need to check that `load` has overloads for both argument types, and that it handles placeholders and caching well enough for list rows that get recycled. I also need to confirm `load2` has no remaining callers before it can go. A quick check should be that scrolling the topic list still shows the correct icon in each row after views are reused.